The monetization tests and the main app tests each carry their own helper for opening the main screen and for waiting on background work. The helpers differ slightly and drift apart over time. Tests should share one set, so a fix applies everywhere.

Right now EntitlementTest calls mainScreen(), which lives in the monetization test helpers. That helper sets ShadowSettings.setCanDrawOverlays(true) and builds MainActivity with setup(). The same helpers file also defines a waitFor that idles the main looper in 100 ms steps. Meanwhile the keepscreenon package already has openMain() and its own waitFor(what, condition), which loops fewer times and uses plain idle(). Two near-identical helpers under the same name are confusing, and they behave differently. I'm folding them into the keepscreenon versions. I'll give waitFor a default description so callers that only pass a lambda still compile, and I'll move over the clock-advancing idleFor loop, since billing work runs on other threads and needs real time to pass.

In this file the work is just importing openMain and waitFor from com.meldenex.keepscreenon and replacing mainScreen() with openMain(). The other monetization tests need the same imports, and openPaywall has to switch to openMain. It still needs checking that openMain also enables overlay drawing, as mainScreen did. If it doesn't, the entitlement test may land somewhere else. The menu and ad-container assertions here should keep passing unchanged.